The bottom sheet behavior that lets scrolling-child lookup pass through a ViewPager is supposed to read its peek height, hideable and skip-collapsed settings from layout XML. It also needs the design library's minimum peek height. Right now it gets these resource ids through the holder classes StyleableRes and DimenRes in an unclear `unnamed` package, not through the emoji module's own generated resources. I want it to resolve these attributes and that dimension the same standard way the module's other widgets are moving to, so the sheet keeps the configured behavior and the module builds against one consistent source of resource ids.

Right now the constructor calls obtainStyledAttributes with StyleableRes.BottomSheetBehavior_Layout and reads the BottomSheetBehavior_Layout_behavior_peekHeight, _hideable and _skipCollapsed indices from that same holder. In layout, when fitToContents is set and minPeekHeight is still 0, it loads design_bottom_sheet_peek_height_min from DimenRes. Both holders come from the `unnamed` package. What they actually point to is unclear, and nothing ties them to the ids the module's resources really generate. If those ids go stale or the holder goes away, the behavior silently reads the wrong attributes or stops compiling.

The fix I'm going with is to import mewe.emoji.R and use R.styleable and R.dimen directly, then drop the two `unnamed` imports. The sibling files are doing the same thing: EmojiTextView moves from Styleables to R.styleable, and the picker and bundle switcher move from Dimens and Drawables to R.dimen and R.drawable. A local alias class would also work, but that's just the kind of indirection the rest of the module is getting rid of.

Everything else stays the same. A raw peek value equal to PEEK_HEIGHT_AUTO still goes straight through without being read as a pixel dimension. Every other value is still read with getDimensionPixelSize, defaulting to PEEK_HEIGHT_AUTO. Hideable and skipCollapsed still default to false. The minimum peek height is still loaded lazily, only when it is 0. One thing I still need to check is that the module's merged resources actually declare the BottomSheetBehavior_Layout styleable with those attributes and the design_bottom_sheet_peek_height_min dimen, most likely through the design library dependency. Otherwise the R references won't resolve. Any other files that still import the `unnamed` resource holders probably need the same treatment.

A test should inflate a layout using this behavior with an explicit peek height, hideable="true" and skipCollapsed="true", and assert those values come through. A second case should set the peek height to auto and check that PEEK_HEIGHT_AUTO survives instead of being read as a dimension. A third should lay out with fitToContents and no explicit minimum, to make sure the dimen resolves and the computed peek height respects it.